Recurring task reminders are generated for every matching weekday time after the start of the requested range, even when that time falls beyond the range's end. The reminder list should only contain occurrences inside the requested window, so calendar views do not show events outside it.

In the loop that walks recurring task times, each candidate calendar c has its seconds and milliseconds zeroed and is kept when its weekday bit is set in days. It is then added through NudnikTools.getReminderForTask and NudnikCalendarProvider.addSortArray only if cFrom.before(c). Nothing checks cTo there, so an occurrence past the window's end still becomes a reminder. The fix is to also require c.before(cTo). This keeps the existing rule that a time equal to cFrom is skipped, and it makes the upper bound exclusive as well, so a time exactly equal to cTo is dropped. I should check that callers pass cTo as an exclusive end. I also need to look at whether the loop's own termination already uses cTo consistently.

A test should build a weekly repeating task and query a window whose end falls partway through a week. It should assert that no reminder lands at or after cTo. It should also assert that one exactly at cFrom is still excluded, while times strictly inside the window appear in sorted order.